When the MBTI test screen closes from the save dialog, or restarts from the clear dialog, the dialog's window is still showing when the activity goes away. This probably causes leaked-window warnings or crashes. The banner ad view is also never released when the screen is destroyed. The screen should close cleanly without leaking either one.

Right now the save dialog's confirm handler calls saveListToSharedPref() and then finish(). The clear dialog's handler calls clearSharedPref() and then recreate(). Neither handler closes its dialog first, so the activity is torn down while the dialog window is still attached. That is the usual cause of a leaked-window error. The fix is to call saveDialog.dismiss() and clearDialog.dismiss() before finish() and recreate(). Dismissing in the click handler is simpler than tracking the dialogs and closing them in onDestroy. It also ties each dismissal to the action that causes the teardown.

onDestroy currently only nulls the static _MbtiTestFourActivity and never releases adView. I want to call adView.destroy() there, guarded by a null check in case the view was never set up. That clears the ad's resources before the activity goes away. A test should confirm that saving or clearing no longer logs a leaked window and that destroying the activity tears down the ad.